PlayerOverlayContent's restart and content lambdas cast their composer argument to a local ComposerContext type that exposes changedInt. Other composable wrappers in the project are moving to the real Compose runtime Composer, and this class should do the same. Leaving it on the old type means the project carries two incompatible composer abstractions. That blocks the rest of the migration and risks a cast failure once the runtime passes in its actual Composer. Rendering and skipping behaviour of the month list must stay exactly as it is.

Both branches of invoke cast composerArg to ComposerContext today. Variant 0 renders the month list and uses that type's shouldExecute, changed and changedInt. changedInt is called for selectedMonth and currentMonth. The default branch re-enters CalendarContent.render, forcing recomposition through ChangedFlags.update(1), and hands the composer straight through. The runtime's Composer is what actually arrives here, and sibling classes such as ScreenContentLambda2 and ComposeFunctionWrapper are switching to it. So I will import androidx.compose.runtime.Composer and cast to that in both branches.

The real Composer has overloaded changed methods for primitives rather than a separate changedInt. The two month comparisons therefore become plain changed calls, and overload resolution picks the int variant. The one thing I have to watch is shouldExecute. In ScreenContentLambda2 the argument order is being flipped to boolean first, then the force bit. Here the call still passes 1 & changed first and the "not unchanged" test second, so I need to check which signature the runtime Composer actually has and whether this call site needs the same swap. The calls in the unshown middle of variant 0 also need checking against the runtime API. CalendarContent.render's parameter type probably has to accept Composer as well, and that is likely handled with the other files.

A test should confirm that variant 0 still skips when changed & 3 equals 2 and not forced. It should also confirm that a change to selectedMonth or currentMonth invalidates the remembered value, and that the default branch always recomposes.